When the third slot of the NMEA panel is set to ATLAS_CD, the current direction always shows as a whole number of degrees. It should follow the same degree-formatting rules the panel uses for other directional readings, so all directions look consistent.

Right now, when getSpinner3 has the ATLAS_CD item selected, the handler rounds the double with Math.round, casts it to int, formats it with "%d" and appends "°". That hard-codes integer degrees. Any display preference for how directions should look is ignored for this one field, while the ATLAS_CS speed beside it keeps its own "%1$,.1f" format.

I'll send the value through a shared helper, formatDegreesFor(panel, value), and keep the "°" suffix where it is. That way the decision about decimals lives in one place and depends on the panel. I'm not adding another inline String.format here, because that would just copy the rule again. I still need to check that the helper exists and what it returns for this panel. Other degree fields in this file that use the same rounding probably need the same treatment. A test should check that ATLAS_CD shows with the panel's configured precision, including values near 359.5 and 0, and that ATLAS_CS output does not change.